The clearable text input layout is awkward to use from Kotlin callers. Its edit text can only be reached through a getter-style function rather than as a property. Listeners can only be attached through property assignment, not through setter-style calls. There is also no one-call way to show error text. Internally, the class opts in to experimental APIs with a deprecated annotation and checks the hint state through an unclearly named call. I want callers such as the password-reset fragment to read naturally and the class to build without clashes.

Right now the class exposes `getEditText()` as a plain function. It returns `inputLayout.editText` or throws `IllegalStateException("EditText not present.")`. Because it is a Kotlin function and not a Java getter, Kotlin callers cannot write `emailInputLayout.editText`, and the reset-password fragment wants exactly that. I will turn it into a `val editText` with a custom getter and keep the throw. Its JVM getter is still named `getEditText`, so Java-side callers probably keep working. The opt-in annotation uses the deprecated `@UseExperimental(markerClass = [...])` form, so I will switch it to `@OptIn` with the same arguments. The top-margin block for `clearButton` is gated on `inputLayout.P()`, whose name is unclear. I read the condition as "hint is enabled", so I will write it as `isHintEnabled` so the intent is visible.

Callers also want setter-style calls for the editor-action and text-changed listeners. The obvious approach is to add `setOnEditorActionListener` and `setOnTextChangedListener` functions that assign the existing properties. Those functions have the same JVM signatures as the setters Kotlin generates for the `onEditorActionListener` and `onTextChangedListener` vars. To avoid the clash I will rename the property setters with `@set:JvmName`. I will not drop the properties, because their setters also push the listener onto `inputLayout.editText`, and other code may already assign them. I will also add a `showErrorText` that delegates to `setErrorMessage(message, true)`. Null listeners and null messages stay allowed.

The fragment's other call sites still need a look, for example its remaining use of `inputLayout.N()`. Tests should pin down four things. `editText` throws when no edit text is present. Both setter functions reach the edit text through the properties. `showErrorText` surfaces the message. The clear-button margin is applied only when the hint is enabled.